The QR scan screen's capture handler does not speak the same message codes as the new decode handler and camera manager. Those classes send and expect R.id values (decode, floralwhite, lemonchiffon, yellow, blanchedalmond). The capture handler still switches on, sends and removes R.color values. As a result, decode results, failed-frame retries, auto-focus ticks and the quit message never reach the right handler, and the scan loop stalls. The capture handler should use the same codes as its partners, so scanning keeps requesting frames, delivers results and shuts down cleanly. It should also build on its own.

Right now CaptureHandler.handleMessage switches on R.color.snow, floralwhite, lemonchiffon, mistyrose, papayawhip and yellow. quitSynchronously posts R.color.blanchedalmond to the decode thread and removes pending R.color.floralwhite and R.color.lemonchiffon messages. The new DecodeHandler sends R.id.floralwhite with a Result or R.id.lemonchiffon after each frame, and it quits its looper only on R.id.blanchedalmond. CameraManager posts R.id.decode for frames and a delayed R.id.yellow after each focus. None of these numbers match the R.color ones. The first failed decode would never trigger another frame request, a success would never reach the activity, and autofocus would fire once and stop. Worse, decodeThread.join() in quitSynchronously would wait forever, because the decode looper never sees its quit code.

The handler also refers to State.PREVIEW, SUCCESS and DONE. I'm declaring that enum as a private nested type next to the state field, so the class compiles on its own. I believe only this handler uses it, but that needs a quick check.

I could keep R.color and change the senders instead. The senders already use R.id, though, and ids are the resource type meant for plain identifiers. Colour entries picked for their names say nothing about what a message means. So I'm aligning this handler with R.id. That means the R.id entries (snow, floralwhite, lemonchiffon, mistyrose, papayawhip, yellow, blanchedalmond, decode) have to be declared in the app's id resources. That still needs a look. Whatever posts snow, mistyrose and papayawhip to this handler, probably the activity, must switch to R.id too, or restarts and result hand-off break quietly. I'll update the stale comment so it says the codes are R.id ids.

For edge cases, the removeMessages calls matter. After quitting, a late floralwhite or lemonchiffon from the decode thread must not reach handleMessage, or lemonchiffon would set state back to PREVIEW after DONE. The removal only works if it uses the same codes the decode handler sends. The restart guard (snow acts only in SUCCESS) and the autofocus guard (yellow re-arms only in PREVIEW) keep their current logic. Only the case labels change.

A test should check each path. Sending R.id.lemonchiffon should leave state at PREVIEW and request a new preview frame. Sending R.id.floralwhite with a Result should set SUCCESS. R.id.yellow should re-arm focus only while previewing. quitSynchronously should return, which shows the decode thread got R.id.blanchedalmond and exited, and no floralwhite or lemonchiffon messages should be left queued.